The product screen is empty. Opening an ad from the auctions list or from notifications shows a blank page, because the product fragment only holds a view model and an id and never draws anything. It should show the product: title, price, date, note, extra fields, images and the owner. The owner needs edit, delete, promote-as-special, start-auction and share actions. When an auction is open, the screen should show the latest price, the bidders and a live countdown. Visitors can place bids and the owner can close bidding. Any payment must go through the existing online-payment screen.

Right now `ProductFragment` is a bare `Fragment` with a lazy `ProductViewModel`, a `productId` of 0 and a `lateinit product`. It never overrides `onCreateView`, so there is no layout and nothing is loaded. The list screens are being wired to open it: `AllBidsFragment.onBidClick` writes the id under "productId" in the shared preferences, then replaces `interContainer` with a fresh `ProductFragment`. `NotificationFragment` probably does the same. So the destination exists, and the problem is simply that the screen was never built.

I'll inflate `FragmentProductBinding` and read the id from `Commons.getSharedPreferences` under "productId". I won't expect it in the arguments, because that is not where the callers put it. The arguments only carry extras such as "source" and "open". I'll observe `viewModel.dataProduct` and call `viewModel.product(productId)` at the end of `onViewCreated`. Auction actions go through a second view model, `BidsViewModel`, rather than growing `ProductViewModel`. That matches how the bids list already uses it, and its send, close and payment-order LiveData can be observed directly. Any failed response other than a bid's shows the same attention/"something wrong" dialog that the list screens build from `custom_dialog`.

For special promotion and for starting an auction I'll reuse `TamezFragment`, shown in the child fragment manager with mode 1 or 2. The fragment implements `TamezFragment.GoFragmentMessage`.
- When an auction package is chosen, a small dialog asks for the opening value and the minimum step, then calls `startBid`. Unparseable input falls back to 0 rather than crashing.
- For the special order, a true flag opens `OnlinePaymentFragment`. A false flag puts the text the callback delivers in `upgradeData.url` into a Snackbar.

Sharing builds a short Firebase dynamic link and hands it to a chooser. The small click and failure listeners it uses, such as the delete and cancel listeners, probably need to exist alongside it, so I still need to look at those.

There are several edge cases.
- The payment-order LiveData keeps its value. Coming back from payment would re-observe it and open the order again, so I reset it to null once it has been handled and ignore nulls.
- The countdown must be cancelled before every refresh, because a successful bid or close reloads the product, and again in `onDestroyView`. Otherwise stale timers keep writing to a dead binding.
- When `auction` is null or not `is_open`, the bid area is hidden completely.
- The owner sees the close button and not the bid entry. A visitor sees the reverse.
- After a successful bid the price field is cleared, and a failed bid shows the server message instead of the generic dialog.

The countdown parses `bid_end_at` as "yyyy-MM-dd HH:mm:ss" and splits the remaining time into days, hours, minutes and seconds, the way `BidsAdapter` does. Each part goes through `Commons.replaceArabicDigits`. On finish it shows zeros. If the end is already past, the timer should finish straight away and show zeros as well.

A Robolectric test against the stub API should pin this down:
- the title appears after loading, and the owner buttons show only for the owner;
- the bidder layout shows for others;
- sending a bid clears the field and reloads the latest price;
- the close confirmation dialog calls close and hides the auction;
- advancing the system clock moves the countdown;
- a payment order opens `OnlinePaymentFragment` exactly once, even after navigating back.